The listing screens route JSON serialization through a project-local JsonConverter wrapper and theme their row popup menus through a custom PopupContextWrapper. These are thin indirections over standard library classes, and they add maintenance surface without adding behavior. I'd like the assignment/list menus and click handlers, and the prefs helper, to use the standard library facilities directly. Serialized extras and popup styling should stay as they are.

Right now ItemMenuPresenter.showPopupMenu wraps fragment.context in a PopupContextWrapper with R.style.popupMenuStyle before building the PopupMenu. Its edit action serializes the selected assignment with new JsonConverter().toJson(...) into the "assignmentData" extra. The same two wrappers show up in ItemClickListener, VideoItemMenuHandler, ListingAdapterHolder and PrefsUtils.saveList. As far as the call sites show, both look like pass-throughs, and I still need to confirm that inside their classes. PopupContextWrapper only takes a context and a style. JsonConverter only exposes toJson, and PrefsUtils already imports Gson's TypeToken for the reading side. So I'll replace them with androidx.appcompat.view.ContextThemeWrapper and com.google.gson.Gson directly.

The receiving activities parse "assignmentData" and "assignmentGson", so the output has to stay identical. If JsonConverter configures Gson differently, for example null handling, field naming or date formats, a plain new Gson() would change the payload. I'll check that before switching. The same goes for PopupContextWrapper: if it overrides anything beyond the theme, the menu styling could shift. I'll update every call site in one go so the two wrapper classes end up unreferenced. After that they can probably be deleted, once I've searched for any remaining users. A useful test serializes an assignment item through the edit path and checks that the extra round-trips with Gson to an equal object. Beyond that, a quick look at the popup confirms popupMenuStyle still applies.